Several grocery pickup screens close their composition groups with a generic `endScope(boolean)` call. They also write layout policy and composition locals through a helper, `NodeUpdates`, that is separate from the `NodeUpdater` used on the very next lines. Neither matches the Compose runtime API the rest of the module is moving to, so the file does not fit together cleanly with its neighbours. The flag also hides which kind of group is being closed.

These screens should close each group with the runtime call that matches how it was opened. Node setup should go through one consistent updater. What the screens render must not change.

Today every composable in this file ends its restartable body in one of two ways. Where a layout node was emitted, it calls `endScope(true)`: in `TimeslotNotAvailable`, the timeslot picker wrapper, the progress bar screen and the three-item row. Inside the branches of the error/idle `when`, it calls `endScope(false)`. The boolean is the only hint about which structure is being closed. Someone reading `endScope(true)` next to a `useNode()` has to infer that it closes a node, and `endScope(false)` after `startReplaceableGroup(-1041334761)` has to be read as closing a replaceable group. The row composable also writes its measure policy and locals through `NodeUpdates.setPolicyAndLocals`, then switches to `NodeUpdater.set` for the modifier. That is two similarly named helpers for one job.

The underlying need is consistency with the Compose runtime's own vocabulary. The neighbouring files are moving the same way. Their effect helpers go to `EffectsKt.LaunchedEffect` and `createCompositionCoroutineScope`, `TextUnitConverter` becomes `Density`, `BoxPolicies` becomes `BoxMeasurePolicy`, and `NodeUpdates.setPolicyAndLocals` becomes `NodeUpdater.setPolicyAndLocals` there as well. If this file keeps the old names, it probably stops compiling once the old helper goes away, and it stays the odd one out.

I will replace `endScope(true)` with `endNode()` and `endScope(false)` with `endReplaceGroup()`. That splits the flag into the two explicit runtime calls. I could keep a flag-taking helper and just rename it, but that keeps the ambiguity the call sites already suffer from. The explicit calls make each start/end pair readable at the call site. For node setup I will route `setPolicyAndLocals` through `NodeUpdater` with the same argument order: `viewVariant`, the composer, `rowMeasurePolicy`, the composer again, and `locals`. The write order (policy and locals, then compound key hash, then modifier) stays the same. I also need imports for `SheetState`, `BiasAlignment` and `Brush`. The row takes a `brush` for its divider background, and the other two are probably referenced elsewhere in the file. I should confirm each one is actually used, so no dead import is left.

The edge cases are all about balance. Each `endNode()` must pair with the node start before its `useNode()` or create branch. Each `endReplaceGroup()` must pair with the replaceable group opened in the same branch. In the idle/sync branch the group is opened with `startReplaceableGroup` and will be closed with `endReplaceGroup()`. I should check that this pairing is what the runtime expects, and fix the start call rather than leave a mismatch. The non-idle branch's opening call also needs the same look. The `skipToGroupEnd()` else-paths and the `noWhenBranch` throw are untouched.

Beyond this file, any other caller of `endScope` or `NodeUpdates` needs the same treatment. The unchanged `KeyHashUpdates.setCompoundKeyHash` call deserves a check, because a sibling file uses a differently named helper for the same step. If `NodeUpdates` ends up with no callers, it can be removed.

A test should render each screen in a Compose UI test. That covers the unavailable-timeslot state with its button firing `onClick`, the progress bar, the three-item row, and both the error and idle branches of the state switch. Composition must complete without a group-mismatch failure, and recomposing after a state change must also succeed. Asserting that the row still shows its three items with dividers guards the policy-and-locals path.